The ad code in the status detail screen and its sibling screens and listeners uses cryptic types and methods such as d_2, b_2, a() and a.a(...). No one can tell what they do. The code should read in terms of the Google Mobile Ads API: ad requests, banner loads and listener callbacks. That makes it understandable and maintainable.

In StatusDetailFragment the banner is set up by getting a d_2 from LinkBuilder.buildAdRequest() and passing it to adView.a(...). AdView is already imported from com.google.android.gms.ads, but the request type and the load call go through names that say nothing. The same pattern runs through LinkBuilder, the interstitial setup in ElderexListFragment, and the HomeAdListener, HomeAdListener2, SelectAdListener and SplashAdTask listeners. Those call a() for the loaded check and a.a(request.a) to load. I want every one of them to use AdRequest, loadAd, isLoaded, show, setAdUnitId, setAdListener and the AdListener callbacks onAdClosed and onAdFailedToLoad.

Changing only this fragment won't work, because buildAdRequest's return type is shared. LinkBuilder has to return AdRequest first, and then every caller gets updated together. Behaviour should stay the same: one request per banner, and the same null and loaded guards in the listeners. A test should check that the detail screen's banner still gets exactly one loadAd call with the built request. The other files not changed here still need a look for leftover d_2 or b_2 references.